When the system recreates the photo-upload bottom sheet, for example after a rotation or after the process is restored, the sheet loses the URL of the image being uploaded. Then "Upload Now" has no photo to send. The sheet should keep its image URL across recreation so that uploading still works.

At present UploadPhotoFragment holds the image URL only in the imageUrl field, and that field is filled by a call to setImageUrl from whoever shows the sheet. When the system destroys the BottomSheetDialogFragment and rebuilds it, it uses the no-argument constructor and restores only the arguments bundle. Nobody calls setImageUrl again, so imageUrl stays null. I could save the field in onSaveInstanceState, but the fragment arguments are the usual place for construction data, and the framework already carries them through recreation. So setImageUrl will also put the URL into a fresh Bundle under "imageUrl" and call setArguments on it.

On setup, next to the existing tagsList initialisation, the fragment reads the value back with requireArguments().getString("imageUrl"). One catch: requireArguments throws if the sheet is ever shown without setImageUrl being called first, so every caller probably needs a look. setArguments also throws once the fragment's state is saved, so setImageUrl has to be called before show. A test should recreate the sheet and check that the upload still uses the same URL.